Several fields and methods in Game have vague or misleading names: lastMenuIndex, loaded, dirty2, exitRequested2, resetLevel2 and getString2. They should be renamed to say what they do. RestartJobsTest sets one of these fields by name, so it has to keep pointing at the renamed field or it will stop ending the loop before restart.

RestartJobsTest reaches into Game through Emulator.set("Game", "lastMenuIndex", -1). The comment says this stops the loop the way the game's exit would, so that Emulator.restart() can run. The test finds the field by its string name. When the field becomes loopState in Game, the compiler will not catch the stale string. The test would then fail at run time, or worse, leave the loop running. Both places that set the field, the difficulty test and the record-reset test, need the new name.

I could instead add a named setter on Game for tests. That would widen Game's API just for the test, and the tests already set this field by its string name, so I keep the string and only change the name. The value -1 and the restart and waitState calls stay the same. What the tests still check is this: with loopState at -1, a restart begins with a fresh loop, a saved record skips to state 4, and a corrupted record brings the game back to state 2 with a zeroed 14-byte record.